The database helper remembers only the first application Context it ever receives. When a later caller supplies a different application context, as happens when each Robolectric test gets a fresh application, the old context and its helper stay in use. Callers should reach the database belonging to their current context.

Right now `getHelper` sets `appContext` only while it is null. After the first call, every later call ignores the context it is given. Under Robolectric each test gets a new application, so the helper opened in an earlier test keeps pointing at that earlier application's database path. The deleted-file check also looks up the database path on the stale `appContext`. I want the helper to follow the most recent non-null context: when `context.getApplicationContext()` differs from the stored one, I store the new one and drop `helper` so that a new helper is built for it.

A null context still has to fall back to the stored one, because DAOs built without a Context rely on that. So the comparison applies only when `context != null`. An unchanged context must keep the cached helper, or every call would reopen the database. DAOs built earlier still hold the old helper, as the existing doc already notes. I'm updating the field comment to say "last call with a Context". A test should pin down that a second application context gets a fresh helper, while a null context and a repeated context both reuse the current one.